MapView still calls a client class and a configuration field that the map library no longer provides under those names, so it cannot build against the current library. It should use the library's current client for reverse-label lookups and the API-key check, and store the key under the current setting name.

Right now MapView does two things through the old names. On a tap, when `reverseLabelListener` is set, it calls `MapApiClient.requestReverseLabel` with a `MapApiClient.PoiCallback`. When not yet authorized, it writes `AppConfig.apiKey` and calls `MapApiClient.checkApiKey` with an `AuthCallback`. The library's client is `TmapClient`, which already has `requestReverseLabel(GeoPoint, int, PoiCallback)` and `checkApiKey`. `AppConfig` holds the key as `appKey`.

The callback interface has to live inside `TmapClient` so MapView can refer to `TmapClient.PoiCallback`, and its Javadoc link needs the same update. I am pointing the call sites straight at `TmapClient` rather than keeping a thin `MapApiClient` wrapper, since a wrapper would just duplicate the client. `AuthCallback` is protected, so MapView probably needs to be in the same package; that still needs a check. A test should confirm that a tap delivers `onPoiInfo`, and that the key lands in `appKey` before `checkApiKey` runs.